The music picker tab loads its list of tracks (bundled assets, recently downloaded files, or all music on the device) on a background thread. That background work also changes the fragment's track list and the list adapter, and it calls requireContext() from off the main thread. This can race with the UI reading those lists, can leave positions out of step between the list and what is shown, and can crash if the fragment detaches while loading. The list should only change on the main thread, and loading should keep working even if the fragment goes away mid-load.

Right now MusicLoadTask.doInBackground clears musics, builds the tracks for the current musicType, then calls musics.addAll and adapter.addMusics right there on the worker thread. Only onPostExecute runs on the main thread: it hides progressBar and chooses between emptyView and the list. So the fragment's list and the adapter's backing data change while the RecyclerView may be laying out or while a tap reaches onMusicSelected. The adapter comment already expects callers to load rows off the main thread and notify once they are back on it, and this task does not do that. Every branch also calls requireContext() in the background. If the fragment detaches before the task finishes, that call throws.

My plan is to have doInBackground only produce data. I add a private loaded list on the task and fill it in each branch. Then onPostExecute clears musics and pushes the same loaded items into both musics and the adapter. That keeps the existing rule that musics and the adapter hold identical items in the same order, which onMusicSelected and the receiver's id search both depend on, so the comment about it moves to onPostExecute. For the context, I take requireContext().getApplicationContext() once when the task is constructed, on the main thread while the fragment is attached. MediaFileUtils.getDownloadFolder, RecentMusicStore.loadRecentMusic and MediaFileUtils.listMusic probably only need an application context, but I still need to check that. I could return the list as the AsyncTask result type instead, but keeping the Void signature changes less and keeps the same shape in all three branches.

Because of this, the adapter's comment on applyKeyword no longer describes callers loading rows. It only needs to say that applyKeyword does not refresh the view and that callers notify afterwards. Clearing musics moves to just before the refill, so the old list stays visible until the new one is ready. I still need to check whether adapter.addMusics replaces or appends, in case the task runs more than once.

A test should check three things. After loading, musics and the adapter hold the same items in the same order for each musicType. Nothing changes on the worker thread. emptyView shows when the loaded list is empty.